Board post IDs come back wrong once they grow large. `IdBoard` and `ParentId` are parsed as floats. A float holds whole numbers exactly only up to 16,777,216, so bigger IDs get rounded. A post can then be looked up under the wrong ID, or linked to the wrong parent. These IDs need to be read exactly, however large they get. The same applies to the other ID fields in the app's responses.

Right now `BoardPost` declares `idBoard` and `parentId` as floats, with float getters and setters. A comment there admits that whole numbers above 2^24 come back rounded. Gson is happy to parse a JSON integer into a float field, so nothing fails. The value is just quietly wrong. Anything that compares or sends these IDs back to the server can hit a neighbouring record. I'm switching the fields and their accessors to `long`. IDs are whole numbers. `double` would only push the limit out to 2^53, and `int` could overflow if the server uses 64-bit keys. Once the field is exact, the comment about rounding no longer applies, so it goes. The comment about the int flag stays.

Changing the getter return types affects callers. Any place that stores the result in a float, formats it with a decimal point, or passes it on needs checking. Code that builds URLs from these IDs could previously produce something like "123.0" and now gives "123", so I'll review those spots. The same float pattern shows up in `BoardItem`, both `TradeInfo` classes, `TradeId` and `AlertItem`, so I'm converting those together. One thing to check: if the server ever sends an ID with a fractional part, Gson will reject it for a long field. A test should parse 16,777,217 and confirm the getter returns exactly that number.